Search history bookkeeping leaks database cursors. Every check for an existing entry, every count of rows, every lookup of a row to evict, and every shortcut count opens a cursor that is never released. Over time this can exhaust cursor windows and produce leak warnings. Each cursor should be released as soon as its value has been read, on every return path, without changing any results.

In SearchHistoryDao, the method that makes room for a new history entry opens searchHistoryCursor to look for an identical keyword/options row and reads only its count. If no match exists, it opens countCursor to get the total row count. When the total is not below 30, it opens deleteCursor for an unpinned row. If that cursor has a row, its _id is deleted. If not, the method returns false. The shortcut check opens shortcutsCursor just to get a count and returns whether it is at least three. None of these cursors is ever closed, so each call leaks one or more of them.

I plan to close each cursor right after the only value needed from it is read. For the counts, that is right after getCount(). For deleteCursor, it is after the delete call, and also before the early return false on the branch with no unpinned row. I could use try/finally or try-with-resources, but explicit closes keep the existing structure and make the early return easy to see. A test should confirm that eviction, the false return on a full table, and the shortcut threshold of three behave exactly as before, and ideally that no cursor stays open after each call.